When the help screen is recreated, for example after rotating the device, a second copy of the tutorial gets stacked on top of the one already there. The tutorial should appear exactly once, however many times the screen is recreated.

Right now, HelpActivity's onCreate builds a new TutorialFragment on every call. It creates it through TutorialFragment.newInstance(this) and adds it with ft.add into activity_help_root. After a configuration change, the fragment manager already restores the fragment that was added before. The unconditional add then puts a second instance into the same container, and each further rotation adds one more.

My fix is to run the transaction only when savedInstanceState is null, which means the activity is starting fresh. I considered switching to replace, but it would still throw away the restored fragment and make a new one each time, losing its state. Guarding on savedInstanceState is the usual way to do this, and it keeps add as it is. One thing I still need to check is that the listener passed through newInstance(this) gets wired up again for the restored fragment, probably in onAttach. A test should rotate the screen, or recreate the activity, and then assert that activity_help_root holds exactly one TutorialFragment.